The speedometer dial view is hard to read because some of its names don't say what they are for. The paint that draws the "km/h" label is named like a second copy of the centre-number paint. The inner arc's rectangle is just "rectF2". The pointer gradient's colour array starts with two bare zeros, so a reader has to work out that they mean fully transparent. I'd like these names and values to state their purpose, so the drawing code reads correctly at a glance. The dial must look and behave exactly as it does today.

SpeedView draws the dial in layers. There is an outer arc and an inner arc, each spanning 260 degrees from 140 degrees, then the scale, the pointer, and finally a large speed figure with a smaller "km/h" label centred below it. The view uses two text paints. centerTextPaint draws the number and is sized at 30% of speedRadius. centerTextPaint1 draws the unit and is sized at 5% of the width. Both are bold, filled, centre-aligned and black. The comment above the second one already says "单位文字", the unit text. So the code knows its purpose, but the name hides it. That invites someone to treat it as an interchangeable copy of the number paint.

I'll rename centerTextPaint1 to unitTextPaint. That matches what it draws, sits beside speedPointerPaint and speedScalePaint, and leaves centerTextPaint meaning the speed figure. The field is private, so every use is in this class. That covers the declaration, the setup block that appears in both constructors, the size set in the sizing code, and the drawText call for "km/h". Each one has to move together, or the class won't compile. I also considered merging the two paints, since only their text size differs. I'll keep them separate because the two sizes come from different bases, radius and width, and setting the size on one shared paint before each draw call would be more fragile than two distinct paints.

In drawSpeedView, rectF is the bounds for the outer arc and rectF2 the bounds for the inner one. Renaming rectF2 to insideRectF ties it to speedInsideRadius and speedInsideCirclePaint. I'll leave rectF as it is. It's the first and more general rectangle, and renaming it would touch lines with no real payoff.

speedPointColors is intArrayOf(0, 0, speed_yellow). Zero as an ARGB int is fully transparent, so replacing the zeros with Color.TRANSPARENT yields the same array. It only states the intent that the pointer gradient fades from nothing into yellow. Nothing numeric changes, so the shader built from this array should render identically. I need to check that Color is imported in this file. If it isn't, I'll add android.graphics.Color alongside the other graphics imports.

The constructor duplication is tempting to fold into one init block while I'm here. I won't do that in this change. It alters structure rather than naming, and I want this change to be purely cosmetic so any visual difference would be obviously wrong. The same goes for the centerTextHeight arithmetic, where the baseline sits half a digit below centre and the unit one and a half digits below. That stays exactly as written. It sits alongside similar naming clean-ups in SatelliteView, where greenPaint becomes statusPaint because it can be red, yellow or green, and in several fragments. None of those touch this class.

There's no behaviour to test here beyond "nothing changed". The useful check is that the dial renders pixel-identically before and after at a few speeds, including 0 and the top of the scale. A screenshot test, if the project has that set up, would pin down that the number and "km/h" label keep their sizes and positions. It would also confirm the inner arc keeps its bounds and the pointer gradient keeps its transparent-to-yellow fade. Beyond that, a successful compile confirms that no reference to the old names is left behind.